The family info screen's calls to RxJava, EventBus and the status-bar helper go through short, unclear names like `.b(Schedulers.a())`, `.a(...)` and `EventBus.a().c(...)`. Nobody can tell from reading them what they do. They probably do not match the public API of the libraries the project depends on, so the screen is hard to maintain and may not build cleanly.

The screen should use the libraries' normal, readable API and behave exactly as it does today:
- load the family info;
- rename the family;
- unbind the family;
- tell other screens that family data changed.

The same cleanup is needed on sibling screens.

Three network calls in this activity, `getFamilyInfo`, `editFamilyNickname` and `unbindFamily`, share one chain shape: `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(bindToLifecycle())`, then `.a(new Observer...)`. From position and arguments I read these as subscribe-on a background scheduler, observe on the main thread, compose the lifecycle transformer, and subscribe. A successful rename or unbind calls `EventBus.a().c(new BaseEvent("family", true))`, which reads as getting the default bus and posting. `initImmersionBar` starts from `ImmersionBarHelper.titleBar(toolbar)`. None of these names say what they do. They probably don't line up with what RxJava 2, EventBus and ImmersionBar expose publicly, so I want every one replaced with the named method.

For the Rx chains I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. The Observer bodies stay untouched. The rename path still sets `tvName` only when `bean.success()`. The unbind path still shows the toast first and posts before `finish()`, and that ordering matters because the comment says subscribers must receive the event before the screen goes away.

I could keep a static helper for the status bar. Instead I'll chain off `immersionBar`, which `super.initImmersionBar()` probably sets up in `BaseActivity`; I still need to check that the field exists there and is initialised before the subclass uses it. The rest of that chain, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, `statusBarDarkFont(true, 0.2f)` and `init()`, stays as it is.

The same treatment is needed elsewhere:
- `AddFamilyActivity` has the same Rx chains and EventBus posts.
- Its scan menu item goes through `openActivityForResult` with request code 600.
- `PointsActivity` needs the SmartRefreshLayout interfaces and listener setters under their real names: `OnRefreshListener`, `OnLoadmoreListener` and `SimpleMultiPurposeListener`.
- `NewsInfoActivity` needs the RichText calls named properly: `initCacheDir`, `debugMode`, `from` and `autoFix`.

Other screens probably follow the same pattern and need a sweep.

Tests should pin down four things:
- each request is subscribed off the main thread and delivers on the main thread;
- the subscription is tied to the activity lifecycle;
- a successful rename updates the name and posts a `BaseEvent` tagged "family" with true, while a failed one does neither;
- a successful unbind posts that same event before the activity finishes.